The taxi presenter's RxJava chains call operators through short, unclear names such as j6, v4, j4 and x1. Nobody can tell at a glance which thread a request runs on, where results are delivered, how backpressure is handled or whether a timeout applies. The nearby-taxi polling, the address lookup and the cancel-count request should read with the standard RxJava operator names, matching the other presenters being cleaned up alongside it. Behaviour must stay exactly the same, including operator order and the one-second timeout.

Each of the three chains in the presenter does the same kind of work: it hops the upstream onto Schedulers.io(), applies a backpressure strategy, and delivers on the handler-backed scheduler from PausedHandlerScheduler.l(mHandler). Only then does it compose the lifecycle binding and subscribe. The address query also applies a one-second limit with x1(1L, TimeUnit.SECONDS). The compose and subscribe calls already use readable names, so the cryptic calls sit in the middle of otherwise normal code. Reading the call shapes, j6 takes a scheduler and comes before j4, so it is subscribeOn. j4 takes the delivery scheduler, so it is observeOn. v4 takes no arguments and sits before j4, which fits onBackpressureDrop. x1 takes a duration and unit, which fits timeout.

I'm not going to wrap these in helpers or rebuild the chains in a new order. The aim is readability with identical behaviour. In askUserCancelNums the backpressure call comes before subscribeOn, unlike the other two chains, and I keep that order as it is rather than tidying it. For the address query, timeout stays after the backpressure step and before observeOn, so it still covers the same upstream span. The odd names PausedHandlerScheduler.l and DBUtils.e are unclear too, but they belong to other classes, so I leave them alone here.

The other presenters and CancelOrderActivity need the same renaming. Their mappings are consistent with mine, which confirms my reading. A test should pin down three things: the nearby-taxi results and the address still reach the view on the handler scheduler, a slow address response still fails after one second, and events stop after ON_PAUSE or ON_DESTROY as each chain binds.